The database layer leaks prepared statements whenever a liveness query ("SELECT 1") fails, and getAliveConnection puts null connections into the set the ping thread watches. Statements should always be released, and only real connections should be tracked for keep-alive pinging.

Today the ping thread and the standalone connection check both prepare "SELECT 1", run it, and then close the statement in sequence. If executeQuery throws, the SQLException skips the close and the statement is never released. For the ping thread that matters most, because it fires repeatedly on connections that may already be going bad. I'll wrap the execution in try/finally so the statement is closed whether or not the query succeeds. I'm keeping the existing catch blocks that remove the connection or return false, so callers see the same outcome as before.

getAliveConnection currently adds whatever getConnectionQuitely returns, including null, and relies on the ping thread failing on it and removing it. That is an indirect way to clean up. I'll check for null first and only track real connections, so the ping thread only ever sees real Connection objects. Callers still get null back as before. A test should confirm that a null from getConnectionQuitely leaves the set untouched, and that a failing query still closes its statement.